When the language detection manager is called several times, each call's text piles onto the text from earlier calls. Later results then describe the combined text, not the current input. Each call to detect or detectAll should judge only the text passed to it, so repeated calls stay independent and correct.

At present, detect and detectAll reject null or empty text and then call detector.append(text) on a detector that lives in a field. They never replace or reset it between calls. A langdetect Detector keeps adding appended text to its buffer, so a second call sees the first sentence plus the second. An English call followed by a German one can still come back "en". The fix is to create a fresh detector with DetectorFactory.create() at the start of each call. I put that creation inside the existing try, because create throws LangDetectException when no profiles are loaded. That error then surfaces as MiyaDilTanimaHatasi, like the detect errors already do.

The null and empty checks stay ahead of the try, so those still fail with the "text_null" message. I still need to check how the constructor sets up the detector field, and whether the field is still worth keeping. A test should call detect with English and then German text on the same manager and expect "en" then "de". It should also check that detectAll gives "tr" first for Turkish text, and clear DetectorFactory and fix the seed before each test.